Several things on the main screen misbehave depending on brand configuration. Outside bottom-tab mode, an inbox badge refresh crashes. After cropping a profile image, the drawer is opened on the right edge even when it sits on the left. The locations screen opened by default differs from the drawer's locations item. For brands without in-app ordering, the "Menu" drawer entry leads to store ordering instead of the browse-only menu. Sign-out unregisters push under a different id than the device registered with. Signing up from the main screen should also open the right screen in both layouts.

The crash is the clearest of these. refreshBadgeCount updates the drawer adapter's inbox count and then writes to tvThreeBadge. That view is only assigned in onCreate's bottom-tab branch, so any brand with badge counts enabled but no bottom tabs hits a null reference there. The fix is to keep the drawer update and return early when tvThreeBadge is null. Building the view in every mode would be the wrong move, because the tab badge means nothing when there are no tabs. I'll also make the method comment say that outside bottom-tab mode only the drawer's count changes.

The crop result has a related mix-up. On REQUEST_CODE_CROP_IMAGE with RESULT_OK, it calls mDrawerLayout.openDrawer(Gravity.RIGHT). The drawer list only moves to the right edge in bottom-tab mode, so in the normal layout this asks DrawerLayout to open a drawer that isn't on that side. I could copy the isBottomTabMenuEnabled check here, but opening by the drawer view itself (mDrawerList) lets DrawerLayout work out the gravity from the layout params already set in onCreate. The comment in onCreate claims the crop result uses Gravity.RIGHT, so it needs trimming to mention only the tab menu.

loadLocationFragment creates a bare StoresTabFragment with no arguments. The drawer's locations item passes a STORE_FRAGMENT_MODE_TYPE and "show_store_list" true, so the two paths into the same tagged "Locations" fragment can show different things. I'll build the same bundle here: MENU mode when the brand has menu-order capability, LOCATION otherwise, and show_store_list true. The "Locations" tag check stays as it is, so an existing fragment isn't replaced. Someone should check later that the drawer item's mode logic really matches this ternary if either one changes.

For brands where isApplicationHasMenuOrderCapability is false, the "Menu" drawer item currently falls into the branch that opens StoresTabFragment in MENU mode. That is an ordering flow these brands don't offer. I'll add a branch before it, matching the same menu string, that starts BrandMenuGroupActivity with the app name as its title. It has to come before the existing Menu branch in the else-if chain, or the existing branch keeps catching it. Ordering brands keep their current path.

Unregistering on sign-out uses deviceUniqueId, and when that is null it falls back to CommonUtils.getUniqueDeviceID. Registration names the device by the token (ServerUtilities.register), so unregistering under any other id probably leaves the server-side registration behind. I'll pass deviceId instead and drop the fallback. Before that, I need to check that deviceId is non-null on every path that reaches this try block, and whether deviceUniqueId still has other uses.

Sign-up needs an entry point on the main activity that respects the layout. In bottom-tab mode it should start AuthenticationActivity with AUTHENTICATION_KEY "SIGN_UP" for SIGN_IN_REQUEST_CODE, so the existing onActivityResult handling applies. Otherwise it should replace the content frame with a SignUpFragment wired to baseFragmentStatusListener, tagged "SignUpFragment" so it isn't added twice, and set the sign-up title. I'll use commitAllowingStateLoss because it may run after a callback when state is already saved. The callers in other classes still need wiring.

Tests should pin down five things. The badge refresh must not throw without bottom tabs. After a crop, the drawer must open on the correct side in both modes. The default locations fragment must get the same arguments as the drawer item. A non-ordering brand's Menu tap must start BrandMenuGroupActivity. Unregistration must receive the registered token.